Our adapters and dialogs still cast every findViewById result explicitly, for example (Button) or (CustomTextView). With a recent compile SDK these casts are redundant, and lint and the IDE flag each one. Drop the casts so view lookups are cleaner and the warnings go away.

The CouponViewHolder constructor binds partnerLogo, title, description, date and button by calling view.findViewById and casting each result to ImageView, CustomTextView or Button. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. The same pattern is in PartnerAdapter, GiftRewardsAdapter, MarketPartnerAdapter, UnenrollDialog and VerifyOtpDialog, so I clean them up together instead of file by file.

The fields already declare the right types, so plain assignment is enough and behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, just as it does now. Local variables such as partnerTitle and btnLl keep their explicit types, which drives the inference. Where a result is passed straight into a method instead of being assigned, inference could be ambiguous, so I need to check any such spots. The project probably must compile against API 26 or later, which is worth confirming. A build with lint run again should show the warnings gone and no new compile errors.